The card and history adapters take their background colours from a project-local `compat.ContextColors` helper. AndroidX's `ContextCompat` does the same job, and the rest of the app is already moving to the real library APIs (Glide, Snackbar, consent). We want the adapters to use the standard colour lookup so the local helper isn't needed. Selection colours and the toggle behaviour must stay exactly as they are.

In `CardAdapter`, every bind sets the card background from `ContextColors.getColor(activity, ...)`. It uses resource 2131034228 when the row's state is "v" and 2131034906 otherwise. `toggleSelection` also flips the state between "v" and "f" and repaints with the same two ids. `ContextColors` is a small in-project wrapper whose job duplicates `ContextCompat.getColor(Context, int)` from androidx.core. `ContextCompat` is the standard call, so I swap the import and each call site. I keep the numeric resource ids rather than rewriting them as `R.color` names. I haven't confirmed which names those ids correspond to, and replacing them isn't needed for this swap. The state logic, the bind-time click listener and the remove/add order in `toggleSelection` stay untouched.

`ItemAdapter` does the same swap with its own ids, 2131034148 and 2131034906. Once no callers remain, `compat.ContextColors` can probably be deleted, but I still need to search the project for other users first. I also need to confirm androidx.core is on the classpath; the CardView import suggests it is. A test should bind a "v" row and an "f" row and check the card colour matches the resolved resource each time. It should also call `toggleSelection` twice and confirm both the colour and the state list return to where they started.